The product-detail model classes Prd and PrdImg are moving from the productdetail.data package into its sub_data subpackage. Every consumer, this corner product view holder among them, still imports them from the old location, so the build breaks. References need to follow the new package.

This file imports Prd and PrdImg from com.renlavel.lottedutyfree.productdetail.data. Once those classes move into productdetail.data.sub_data, the imports won't resolve and the file won't compile. Nothing about how the view holder uses the two types changes, only where they live. So I'll just repoint the two import statements. The neighbouring imports, WithPrd and PrdDetailDataManager, stay as they are, since WithPrd isn't part of the move. I'm choosing not to add a wildcard import or keep aliases in the old package. That would leave two homes for the same type and blur the cleanup.

The same repointing has to happen in every other class that imports Prd or PrdImg. That covers adapters, option view holders and the common data classes. One Kotlin file also gets BrndLogoBtype from common.data.sub_data now. There's no behaviour to pin with a test. A clean compile, plus the existing corner and product-detail screens rendering as before, is the check.